The screens' lifecycle hooks go by different names in every class: onInitData, observeData, initEvent, initViews, initViewPager, postData, loadWallpapers, reloadCategories, and so on. That makes each screen hard to follow and override. Each activity and fragment should follow one consistent set of lifecycle hooks (data setup, view setup, listener binding, data loading), with the same behaviour as today.

The base classes are moving to a single vocabulary: initData, initView, bindListeners and loadData, plus a few renames elsewhere such as findViewCached. In this wallpaper list fragment, the overrides are still onInitData, initViews and loadWallpapers. They stop overriding anything once the base methods are renamed, so compilation breaks. The fix is a straight rename. loadData keeps calling super and then presenter.fetchWallpapers with pageIndex, keyword, pageSize and spanCount. initData still picks pageSize, 50 or 10 by keyword. initView still sets the ClassicsHeader and configures the RecyclerView.

Internal callers need the same rename. The load-more listener and resetAndLoad, which sets pageIndex to 1 and then loads, have to call loadData instead of loadWallpapers. Otherwise they point at a method that no longer exists. I could keep the old names as aliases, but that would defeat the point of making the names consistent. The other activities and fragments are being renamed the same way. A check should confirm that refresh, load-more and the first load still fetch the same pages, with pageIndex reset on refresh.